The "mine info" screen uses bare numbers (1304 and 1607) as request codes. They appear once where each request is sent to the HTTP helper and again where the handler switches on the reply. Nothing links a number to its meaning except a trailing comment, and nothing stops another screen from reusing the same value. I want this screen to take its request codes from the project's shared request-code definitions, so the send side and the receive side clearly refer to the same named code. This makes the screen easier to read and harder to break when codes change.

Today the activity makes two calls. The personal-info call posts to the usernewmyinfo endpoint with request code 1304. The survey-URL call posts to getExecutingUserSurveyUrl with 1607. The handler's switch on msg.what uses the same literals, case 1304 and case 1607, and only the Chinese comments say what each one means. If a literal on either side drifts, the reply falls through the switch without any error. That is the real risk here, more than how the code looks.

The project already has a shared interface of request codes, which I'll import. It probably holds entries for these two calls, MINEINFO and EXCUTE_SURVEY_URL. Before I switch over, I need to confirm that those constants exist and hold the same values, 1304 and 1607. The codes are sent into HttpUtil.noHttpPost and come back as msg.what, so changing a value would change what any shared handling keyed on those numbers sees. The case labels need compile-time constants, so the interface fields have to be static final ints. Interface fields are that by default, so this should compile as it does now.

I could add private constants inside this activity instead. That would keep the codes scattered across screens and would not help catch collisions, so the central interface is the better home. The name EXCUTE_SURVEY_URL looks misspelled, but I'll use it as it stands rather than rename it here. The scope is only the four literal sites. The URLs, the parameter maps, and the handler bodies stay exactly as they are. To check the change, each response should still reach its branch: a MINEINFO reply fills mMineInfoDataEntity or shows the timeout layout, and an EXCUTE_SURVEY_URL reply parses an ExecuteSurveyEntity.